The game-tab and create-game-room tests touch Main's screen while its loading dialog is still up, and they never dismiss the rare gift bag the game tab pops up. Their taps can land on a dialog instead of the screen beneath it, which makes them flaky. They should act the way a real user does.

Right now the test launches, awaits MainActivity, and switches straight to tab 0. It then settles and clicks createRoom. When CreateSudGameActivity comes up, it starts reading fourthInput right away. Nothing waits for Main's LoadingDialog to close. Nothing dismisses the rare gift bag dialog that the game tab shows either, so the createRoom click can be swallowed by a dialog sitting on top. A user would wait for the loading to finish and then close the gift bag by tapping its maskView.

I'm putting the wait in the shared Rooms helper as loaded(program). It polls ShadowDialog's shown dialogs until no LoadingDialog is still showing. Rooms.enter gets the same wait, which keeps room entry consistent. I prefer this to a fixed settle, which only guesses at timing. Here I call loaded before the tab switch and again after CreateSudGameActivity appears, since that screen probably shows its own loading. After the tab switch I click maskView on the awaited dialog. GameTabTest, QuickMatchTest, SudGamePlayTest and SudCoinExchangeTest repeat this pattern and need the same steps. The test should still check that the lock code's fourthInput reads "0".